The repair-record list screen has confusing names. The list view field is called `listViewView`. The status code passed to the network callback is called `type`, which hides the fragment's own `type` field that gets sent to the detail screen. The error-callback argument is called `json` even though it is an error. There are also a redundant cast and unused imports. Other screens are moving to one naming scheme for these callbacks (`tag`, then data, then `code`), and this fragment should match it. Behaviour must not change: the list, refresh and item-click flow should work exactly as before.

Right now the fragment keeps its ListView in a field called `listViewView`. It overrides `getNetworkData(String tag, String json, int type)` and checks `type == 200` before parsing `RepairBean`s into a temporary `list0` and adding them to `list`. It overrides `onNetError(String json)`. In the item-click handler it casts `list.get(position)` to `Serializable` before `putExtra("bean", ...)`, and it also puts the fragment's `type` field as the "type" extra.

The biggest problem is the parameter `type`. It is the HTTP-style status code, but it has the same name as the field `type`. Inside `getNetworkData`, any mention of `type` means the status code and not the field. That is a trap for the next person who edits the method. Other callbacks in the project are being changed to `(tag, data, code)`, and `Repair_Evaluate_Activity` already gets the same `type`→`code` rename. So I'll rename the parameter to `code` here too, and rename the error argument to `error` so it says what it holds. `listViewView` simply becomes `listView`. I'll rename rather than reuse the field name because a parameter called `type` hides the field `type`. Only parameter names change, and Java doesn't care about those, so the override still matches `BaseBaijuyiFragment`.

The `Serializable` cast can probably go. If `list` is typed as a list of `RepairBean` and `RepairBean` implements `Serializable`, the compiler already picks the `putExtra(String, Serializable)` overload. I still need to check `RepairBean`'s declaration. If it also implements `Parcelable`, dropping the cast makes the call ambiguous and the build fails. If it implements neither, the current cast would already be a runtime problem. Once the cast is gone, the `Serializable` import is unused. Inlining `list0` into `list.addAll(...)` leaves `java.util.List` unused too, so both imports go.

The ordering has to stay exactly as it is. `list.clear()` and `refreshLayout.finishRefresh()` run before the status check, so an error response still empties the list and shows `ivEmpty`. The status-label rewrite loop after the parse stays as it is. `onNetError` still calls `finishRefresh(false)` and leaves the list untouched. `initView` only needs the field rename, and so do the `setEmptyView`, `setAdapter` and `setOnItemClickListener` calls.

There is no new behaviour to test, so tests should confirm nothing has changed. A 200 response fills the list with parsed beans and converts their status labels. A non-200 response leaves the list empty and the empty view visible. A network error finishes the refresh as failed without clearing existing rows. Tapping a row starts `RepairContentActivity` with the same bean under "bean" and the fragment's field value under "type". The last check matters most, because it shows the field, not the status code, reaches the detail screen.